The video recording list is not reliably shown newest first. When storage is unavailable on the first open, the screen should still go straight to recording as it does when the list is empty, rather than misbehaving. Leaving the fullscreen player without finishing it should also stop its progress updates instead of leaving them running.

In VideoMainActivity, audio_loadingRecordList sorts files with a comparator that returns the larger lastModified cast to int. That is not an ordering, so the list order comes out arbitrary. FileData is also only built inside the branch where the file array is non-null. If storage is removed on a fresh start, FileData probably stays null, and whatever decides to launch capture when the list is empty never gets there. I will create FileData up front and compare with Long.valueOf(object2.lastModified()).compareTo(object1.lastModified()), which is newest first and does not overflow. Notes_MainActivity has the same two faults and gets the same fix.

To test this, I create files in an order that matches neither their names nor their ages ("cadb", with times offset by a day). Then I assert the list reads "dabc". Next I null FileData, set MEDIA_REMOVED, and expect an ACTION_VIDEO_CAPTURE intent. For fullscreen, the progress updater probably only stops on an explicit finish, so Video_fullscreen needs a look. The test drives it through pause, stop and destroy, idles past a tick, and checks that the main looper has no task left scheduled.